The snackbar host state in the create-team content lambda, and in the screens that share it, is typed as an opaque `fc_2`. Its purpose cannot be read from the code. It should be referred to as Compose Material3's `SnackbarHostState` everywhere, so readers can tell what it is and the code stays consistent.

In `CreateTeamContentLambda` the composer's `L()` returns the remembered slot. When that equals the empty marker `m_2.a`, a new `fc_2` is built and stored through `j0`; either way, the host is then cast and assigned to `activity.snackbarHostState`, because mode 2 reads that field. The type is really Material3's `SnackbarHostState`, but the name `fc_2` hides that. The remember-or-create logic itself is fine. I only want to change the type name: the import, the constructor call, the cast and the comment. Control flow stays exactly as it is.

This can't be done in one file alone. The activity field and every other place that creates, stores or casts the same host state need the same type. That includes the extras composable, the map settings and home overlay screens, the activity properties, and the suspend lambda that calls the static `b` show helper. If any of them keeps `fc_2`, the casts and assignments break. I need to check that nothing still imports `app.ui.fc_2`. There is no new behaviour to test. Compiling, plus an existing snackbar flow, should confirm the host instance is still remembered across recompositions and shown as before.